The interstitial ad helper is reached through the com.bumptech.glide package, which is the image-loading library's namespace. That is misleading for anyone reading or maintaining the ad code. The helper should live under a clearly ad-related package, and every screen that loads or shows interstitials should keep working exactly as it does now.

Today MotionDetection calls com.bumptech.glide.InterstitialAds.load in its setup when AdConfig.interstitialEnabled is set. It calls com.bumptech.glide.InterstitialAds.show in onBackPressed whenever adShown is false. The same fully qualified reference appears in many listeners, in Splash, SplashAdCallback and ActivityHandsFree. The class has nothing to do with Glide, so the package name suggests a dependency that isn't there and makes the ad flow hard to find. I'm moving the class to an ads package and updating each call site to ads.InterstitialAds. The arguments stay unchanged: the ad unit string resource and the GlideCallback instances with their codes. A compatibility shim left behind in the old package would keep the confusion alive, so I'm not adding one.

Every caller has to switch at once, or the build breaks. Any remaining reference still needs a search. Splash also swaps PermissionPromptListener for ConsentManager along the same lines. A test should check that back presses and the toggle paths still reach show with the same callback codes. It should also check that load still runs only when its guards allow it.